The audio import presenter is hard to read and maintain. Its reactive code and file helpers go through short, unclear names, such as a `z_2` class for both creating streams and copying files, `b0_2` for emitters, and `j4`/`d6` for scheduling and subscribing. Nobody can tell at a glance what a call does. The presenter should use the ordinary RxJava 2 and utility-library names that the rest of the app is moving to. Behaviour must stay exactly the same: the same error codes, progress values and threading. This matters because this code handles importing, converting, uploading and ordering audio transcription.

Today the presenter builds every background job with `me.z_2.create(...)` and passes a raw `b0_2` emitter into the static workers: `importAudioFile`, `convertToWav`, `uploadFileToOss`, `onUploadProgress` and `convertAudioFile`. The flatMap steps `uploadConvertedAudio`, `addVoiceTextOrder`, `loadUserDetailAfterOrder` and `updateSwitchStatusAndLoadUser` return `e0_2<...>`. Early failures come back as `me.z_2.error(...)`. File work goes through `com.blankj.utilcode.util.z_2`, where `.c(src, dest)` is used as a boolean copy and `.K(path)` returns a length. The user-info subscription chains `.j4(pe.a_2.c()).d6(this::onUserInfoUpdated)`. There are two unrelated things both called `z_2`, and both appear in the same file, which makes it easy to misread.

The problem is only one of naming. Every one of these call sites has a clear meaning in RxJava 2 and blankj utilcode. `create` and `error` are stream factories. The emitter gets `onNext`, `onError` and `onComplete`. The flatMap return type is a source. `c` is a copy, `K` is a length lookup, and the last chain is very probably observe-on-main-thread followed by subscribe. So I will write them as `Observable`, `ObservableEmitter`, `ObservableSource`, `FileUtils.copy`, `FileUtils.getLength`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Then I will fix the imports to match.

I could leave the aliases and add explanatory comments, or hide them behind a small local wrapper. Either choice keeps two names for one thing, and the sibling presenters are being moved to the real names at the same time. I will also keep the emitters raw (`ObservableEmitter` without a type argument) where they are raw now. The workers push different types through them: `Double` percentages in `onUploadProgress`, `Integer` codes in `convertAudioFile`, and beans elsewhere. Tightening the generics belongs in a separate change.

The edge cases are all about keeping behaviour identical. The copy failure in `importAudioFile` and `convertToWav` must still call `onError` with `LocalDisposeException("文件处理失败", -11)` and then `onComplete`. `convertAudioFile` must still emit `-1` through `onNext` when the FFmpeg code is non-zero, never through `onError`. `uploadConvertedAudio` must still return an error source with -999 for a non-zero exit code or a failed `AudioFileChecker.isAudioFile` check, so the flatMap chain stops before any upload or order. Its size must still be measured on the cut `savePath`, not the original. I also need to confirm that `RxTransformers.rxSchedulerHelper()`, `PresenterErrorObserver` and the `api` methods accept and return these types. That still needs a look, but it is probably fine, since they already work with the same stream type under its other name.

Other files need the same treatment. The other import presenters use the same aliases for create, emitters, copy and existence checks. `FileImportPresenter` also has `FileUtil` and `AudioFolder` imports that need correcting. A comment in `AudioImportPresenter` still refers to a "z_2.c step" and should be updated so it does not point at a name that no longer exists. `AudioImportPresenter2`'s own `uploadFileToOss` callback and the remaining unshown paths need a scan for leftover aliases.

A test should pin down these cases. A failing copy yields a -11 `LocalDisposeException` and no further `onNext`. A non-zero conversion emits exactly `-1`. A cut that fails the audio check surfaces -999 and never calls `voiceCloudAdd`. The size passed to `voiceCloudAdd` equals the cut file's length. An `UpdataUserInfoEvent` reaches `onUserInfoUpdated` on the main thread. `onUploadProgress` emits `currentSize / totalSize` as a double.